The app reports a hardcoded version string "3.9.7" in its support request payload, and the same literal drives flavor checks elsewhere. Support requests should carry the real build version, so that reports stay correct after every release without anyone editing source by hand.

In Support, the JSON sent with a support request sets the "app" property to the literal "3.9.7". That value goes stale on every version bump and misleads whoever reads the request. The build already generates a version name for each build, so I'll import ru.cydelio.omnicomm.BuildConfig and use BuildConfig.VERSION_NAME in its place. Adding a new constant or a string resource would only move the duplication somewhere else.

The same literal appears in several other places. PreferencesClient uses it as the default for getVersionApp. The about fragment, report tabs, report bar presenter, ReportActivity, MenuRouter and OmnicommApplication all call .contains("tvertz"), "izicon", "full_tracker" or "umg_connect" on it. Each of those should switch too, so the whole app follows one source. With "3.9.7" none of those substrings match, so as long as the version name keeps its current form the flavor branches behave exactly as before. A test should check that the support payload's "app" field equals BuildConfig.VERSION_NAME.